The click handler on the Starline game screen relies on a helper class from a package called `v4`, with unclear one-letter methods `f` and `k`. Readers cannot tell what those calls check or throw, and the project depends on that odd package. The handler should use the standard Kotlin runtime null-check and uninitialized-property helpers under their real names. Behaviour for every `clickId` must stay exactly the same.

Today the listener works in three branches. When `clickId` is 0 it checks `starlineGame` and calls `finish()`. When it is 1 it builds an intent for `StarlineAddBid`, reads `gameName`, and if that is null calls `k("gamenametitle")` and then `throw null`. Any other value follows the same path, and the null case again ends in `k` followed by `throw null`. From how they are used, `f(x, "this$0")` is probably a non-null parameter check and `k(name)` probably throws an uninitialized-property exception. So the mapping is `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`.

I could replace these calls with plain Java, such as `Objects.requireNonNull` and a hand-thrown `IllegalStateException`. That would change the exception types and messages, though. It would also break consistency with the sibling listener `GameBidClickListener` and with the OTP callbacks, which are moving to the Kotlin `Intrinsics` and retrofit2/okhttp3 names at the same time. So I keep the Kotlin runtime. The trailing `throw null` stays, because javac cannot know the helper never returns.

Two things still need a look: that the Kotlin stdlib is a declared dependency, and whether anything else references the `v4` class. A test should pin down three things. Click 0 finishes the activity. Click 1 starts `StarlineAddBid` with the `GameName` extra. A null `gameName` throws `UninitializedPropertyAccessException` mentioning `gamenametitle`, and no activity is started.